In ShopMainProductView, the tag builders set TagInfo.type to the bare numbers 1 and 0. This makes it hard to tell which tags are user data and which are service items like the add and edit entries. The values should read by meaning so the code is clearer and less error-prone.

Today three factory methods fill in TagInfo.type with raw literals. The add-item tag built around AddFlowItemView gets 1. The edit tag wrapping editFlowItemView also gets 1, with width 0. createDataTagInfo, which carries a user string in tagName, gets 0. Anyone reading or changing this has to know that 1 means an interactive service element and 0 means a user data tag. A typo would go unnoticed. TagInfo already exposes named constants for these two kinds, TYPE_TAG_SERVICE and TYPE_TAG_USER. Using them here is the simplest fix and keeps the numbers defined in one place instead of adding new local constants.

I still need to check that TYPE_TAG_SERVICE is 1 and TYPE_TAG_USER is 0. Behavior then stays identical, and nothing that consumes the type, such as layout or click handling, needs to change. A small test could assert that createDataTagInfo yields TYPE_TAG_USER and that the add and edit tags yield TYPE_TAG_SERVICE.